The settings manager passes the raw integers 2 and 1 to AppCompatDelegate.setDefaultNightMode when it applies saved settings and when the theme changes. Readers can't tell which mode is meant. It should use AppCompat's named night-mode constants so the intent is clear, with theme behaviour unchanged.

Today AppSettingsManager picks a night mode in three places. On startup it passes 2 for a "dark" theme and 1 for anything else, and it falls back to 2 if reading settings throws. setThemeMode uses the same 2/1 ternary. In AppCompat, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. Writing the named constants keeps the exact same values and reads correctly. It also avoids someone guessing that 1 means dark, or writing in a "follow system" value by mistake. I'm leaving the comparison itself alone: only the exact string "dark" selects night mode, and everything else, including a missing value, selects day mode. The fallback stays dark.

This matches the cleanup going on alongside it, where fragments swap literal intent-extra keys for the activities' constants. I'm not adding a helper for the duplicated ternary because that would widen the change. A test should check that "dark" maps to MODE_NIGHT_YES, that "light" or any other string maps to MODE_NIGHT_NO, and that an exception leads to MODE_NIGHT_YES.